The search screen's view model no longer builds against the rest of the app. It logs through `a.a` from package `n.a.a`, which is unclear and is not the logging the other screens use. It fills EPG records and persons with builder setters such as `setId2`, `setText2`, `setName3` and `setImageUrl2`. Its LiveData and Observer types also disagree with what the repositories return. The view model should compile against the current generated service classes and repository types, log the same way as the rest of the app, and keep its search, highlight and collection behaviour unchanged.

The view model chains several LiveData sources with the `switchMap` extension. `needCallCurrentTime` feeds `tvServiceRepository.getTime()`. `searchTextForSearch` feeds the search request. A highlight trigger feeds the highlight request. `listIdMovies` and `listIdChannels` feed the movie and channel lookups. Each result is watched by a private Observer. Those observers fill `listMoviesForCollection`, `listChannelsForCollection` and `listEpgRecordItemsForCollection`, and then trigger the next step. The search observer ignores responses that arrive after the text was cleared. Every result field is declared as `LiveData<Resource<X?>>` and every observer as `Observer<Resource<X?>>`, which puts the nullability inside the resource type argument.

I see three separate problems. First, the repositories and `AbsentLiveData.create()` probably produce `LiveData<Resource<X>>`, with a non-null type argument. Kotlin generics are invariant, so `Resource<X?>` does not match and the declarations fail to type-check. I will still confirm each repository signature. Second, `a.a(...)` from `n.a.a` is an unclear call that other screens do not use. The collections fragment imports `timber.log.Timber`, so the app already has that library. Third, the numbered setters on `EpgFromFile.EpgRecord` and `MovieServiceOuterClass.Person` builders are probably not what the generated classes expose. Their fields are id, text, time start, time stop, name and image URL, so the generated setters should be `setId`, `setText`, `setTimeStart`, `setTimeStop`, `setName` and `setImageUrl`. This needs a check against the generated code.

For the types, I will declare each field as `LiveData<Resource<X>>` to match the source. I will move the nullability to the observers, as `Observer<Resource<X>?>`. `observeForever` takes an observer of any supertype of the value type, and `Resource<X>?` is such a supertype, so these observers still attach. The observer bodies already reach the resource through `resourceSender?.`, and then read `data?.`, so they need no other change. Making the field types nullable as well is the obvious alternative. I reject it because it would spread null checks to every caller reading `searchResponse.value?.data` or `currentTime`.

Logging becomes `Timber.d` with the same message text. The search path, the top-records path and the channel/movie/EPG counts keep the same messages, so what they report does not change. One side effect is that nothing is printed unless a Timber tree is planted. I should check how the application sets that up, probably only in debug builds.

Behaviour has to stay the same everywhere else. The highlight observer still acts only when the status is not `Status.LOADING`. The EPG mapping still drops records whose `subId` has no matching channel, through `mapNotNull`. Top results still take priority over search results through the `?:` fallback. The person list is still built only from search records of type `Person`, and only when the top-result path yields nothing. I change none of these conditions.

Other view models, such as the ones for collections and person, are moving from `Transformations.switchMap` to the extension form. This file already uses the extension, so it only needs the type, logging and setter fixes. A test should pin down three things. An EPG search record with a known id, text, start and stop becomes an `EpgRecord` with those same values, and only when its channel is in the channel list. A person search record produces a `Person` with the matching id, name and image URL. A search response that arrives after the text has been emptied leaves the collection lists untouched.